The class that pulls track information out of a media manifest before a download is hard to read and maintain. It refers to the media library's download helper, track groups and formats only through short, unclear names like j5.l_2, g1_2.a_2, w_2 and fields b and i. As other parts of the offline stack move to the androidx media3 API, this class should do the same. It should be expressed in readable media3 terms and keep exactly the same track filtering, index numbering and error reporting, so callers see no change in behaviour.

Today the constructor builds a media item from the URL and hands it, with the download index and HTTP data source factory from DownloadUtil, to a helper factory named j5.l_2.m. It then registers itself as the callback through B(this). In the success callback b, it walks the groups from s(0).b(). For each group it reads the track group, the type and the group id, then loops over the formats. It skips type 3 formats whose b is null and type 2 formats whose i is not positive, and builds a MediaTrack2 through Logger.createTrackInfo. The error callback c checks whether the exception is the helper's live-content type, picks one of two log messages, and forwards the exception to callback.onError.

None of this is wrong, but the names hide what is going on. Judging by how they are used, the helper is media3's DownloadHelper, with forMediaItem, prepare, onPrepared, onPrepareError and getTracks. The groups are Tracks.Group, with getMediaTrackGroup and getType. The format fields b and i read as label and bitrate. The neighbouring license and download-manager code is also moving to androidx.media3 types, so keeping this one class on the unclear names would leave a mismatch at the boundary with DownloadUtil and Logger.

I am choosing a straight rename onto the public media3 API over a restructuring. The iterator loop, the trackGroupIdx counter that advances for every group even when all its tracks are skipped, and the untouched tail of the loop all keep the indices aligned with the helper's groups. That alignment matters more than tidiness. For the same reason I keep the literal type values 3 and 2 rather than switching to named constants in this pass. Instead I reword the comment so it says plainly that text tracks without a label and video tracks without a bitrate are dropped. The live-content check stays a pure log-text choice. The callback receives the exception either way.

Several other things need to line up. DownloadUtil.getDownloadIndex and getHttpDataSourceFactory must return types that DownloadHelper.forMediaItem accepts. Logger.createTrackInfo has to take a media3 Format. Both still need a look as the rest of the migration lands. The media item is built with MediaItem.Builder().setUri(...).build(). The part of the loop that drops type 2 formats the device cannot decode also depends on the Format type and should be checked.

A test should pin down the filtering and numbering. Feed a helper whose tracks include a text group with an unlabelled format, a video group with a zero bitrate, and a group where every track is skipped. Then assert that the resulting MediaTrack2 entries carry the expected group indices and track indices. A second test should trigger onPrepareError with both a live-content exception and a plain IOException, and check that the same exception object reaches callback.onError in each case.